The download code in HttpDownloader is harder to read than it should be. The HTTP connection object in both download methods is called `tunnel`, which suggests something different from a plain URL connection. The read-count variable in the file-download loop is misspelled `lenght`. Anyone reviewing or extending the downloader, especially the checksum logic, trips over these names. I want the names to say what the values are, with no change in behaviour: same content type, same MD5, same file contents.

Both methods open an HttpURLConnection from `gotUrl`, turn on input, and read from its input stream. The file-writing method also reads the content type from the same object when it fills `jsonChecksum`. That object is named `tunnel`, which is misleading because it is just the connection for one request. In the copy loop, the value returned by `input.read(tmp_buffer)` is stored in a variable spelled `lenght`. That value feeds both `digest.update` and `bos.write`, so it is exactly the number the MD5 depends on. A misspelling there makes a careful reader stop and check whether two different variables are involved.

The fix is a rename only. I will use `connection` for the HttpURLConnection in both methods and `length` for the read count. I considered going further, for example dropping the odd reallocation of `tmp_buffer` on every pass or wrapping streams in try-with-resources. I am leaving those alone so this stays a pure rename whose correctness is obvious. Both names are local variables, so nothing outside the methods can refer to them. The one thing to watch is that no field or other local named `connection` or `length` already sits in scope in either method. A shadowing clash would otherwise change which value is read. I also need to catch every use, including the `getContentType()` call further down.

Behaviour must be identical. A test that downloads a known payload should pin the written file's bytes, the `md5` hex string and the `contentType` entry in the returned JSON. The same test should run against the in-memory method, so the rename cannot hide a mix-up between the two methods.